The special item unit system no longer fits the engine's current entity API. Component lookups by entity id still pass the component type first and the id second, and every shared tile entity, per-cell item, animation timeline, controller and info-panel callback is still set up through an inline lambda. I want the system moved to the current lookup order and to named, reusable setup and callback definitions, as the other unit systems are being moved. Pickup, placement and deletion of special items must behave exactly as they do today, so play does not change.

Right now the system reads components with FFContext[EUnit, self], FFContext[ETile, self] and FFContext[EUnit, entityId]. That puts the component type first and the entity id second, which no longer matches how lookups are written elsewhere. In load, each shared entity (sand, the six wall variants, enemy and the four arrows) is built through an inline withComponent block that sets a sprite from the play tile set and an EUnit type. createUnit does the same for fruit, treasure and big diamond, with x and y added. pickupAction hands inline lambdas to PlayInfo.callback, PlayInfo.spriteBuilder, SimpleController.buildAndActivate and IntTimelineProperties.buildAndActivate.

The other systems are already being moved the same way. NanoSystem now builds its secret controller and main-menu Nano through named setup objects. So I switch every lookup to the id-first form and replace each inline block with a named definition. Each one takes what the lambda used to capture as a constructor argument: the GameTileSet for the load entities, x and y for fruit and treasure, and the GeneralTileSet plus x and y for the big diamond. I could keep one generic builder that takes a sprite and a type. I keep one type per call site so each maps one-to-one to the block it replaces and is easy to check. The names are not fully consistent (SpecialItemWallVLoader, SpecialItemEnemyLoader and SpecialItemArrowLoader sit next to numbered SpecialItemSystemLoadN). It is unclear whether that matters, but each must still carry the same sprite and type as before. That matters most for the east arrow: its builder's name does not say east, so I have to check it sets SPECIAL_ARROW_EAST and ARROW_EAST.

The trickiest part is the treasure callback. The comment says batchIndex() is evaluated when the callback runs, so the zone current at that moment is used. The named resume object must call batchIndex() inside its invocation and must not take an index when it is built, or the wrong batch flag could be set. The big diamond finish callback only sets GameState.currentGame.finished = true and has no such subtlety. The big diamond sprite builder must still return generalTileSet.BIG_DIAMOND. The fruit controller used to be built from an empty block. Its named replacement should also do nothing unless I mean to change behaviour, and I do not.

The animation ids (arrowEastAnimId through bigDiamondAnimId) go from private to internal. Probably some of the extracted definitions, or code in this package, has to reach them now that the setup code no longer sits inside the object. bigDiamondAnimId is still assigned in both load and pickupAction, and the existing comment about clearSystem deleting only the last held id stays as is. I am not changing that handling here.

Other files move in step. NanoSystem makes alive internally settable, and ExplosionSystem now treats BOMB_ACTIVE_FAST and reads PlaySystem.gameTileSet as a property. This file already reads PlaySystem.gameTileSet that way, so nothing changes there. The new definition types have to exist with matching constructors, and any other callers of the old lookup order in this package still need checking.

Tests should pin down several things. After load, each shared entity has the expected spriteId and MDUnitType, including the east arrow. createUnit places fruit, treasure and big diamond at the given x and y with the right sprite. pickupAction returns true only for treasure, fruit and big diamond, removes the tile and leaves every other type in place. Triggering the treasure callback after a zone change marks the batch for the zone current at that moment. Triggering the big diamond callback sets finished, after which createUnit no longer places a big diamond. deleteUnit still resolves the unit type through the id-first lookup.